The vehicle-details search in the StopnCheck screen calls a server address typed directly into the code, as do several other screens. The app cannot be pointed at a different server without editing each screen and rebuilding. All requests should follow one build-level server setting.

Right now StopnCheck builds its request by putting a literal host, port and "/RestServiceImpl.svc/GetVahanDetails/" in front of the Uri.encode'd, trimmed search text. VehicleDetail, CheckDLDetails, LoginActivity, CreateAlert, DataSyncer and CommonClass do the same with their own literals. Those literals do not agree: some use port 85 with the Uptrafficservice path, others use 8090 with the RestServiceImpl path, and the SendSMS calls use a different host again. Changing servers means finding every copy. I'll put both service roots in one util class and derive them from BuildConfig.SERVER_URL. Each call site then just appends its endpoint name, except CommonClass, which passes the service root on its own. I prefer that to a per-screen constant because the whole app needs to move together.

After this, every call shares one base, where before the hosts and ports differed. Someone should confirm that the target server exposes both service paths at that base. The search-text encoding stays exactly as it is. A test should pin the vehicle lookup URL to the configured base, plus "/RestServiceImpl.svc/GetVahanDetails/", plus the encoded trimmed input.